Request codes for video selection, topic search, @-friend selection, address and car-brand picking are written as bare numbers like 100, 201 and 204 across several screens. The dialog that launches video selection and the screens that handle the result must agree on the same value. This should be clear and kept in one shared place.

SelectVideoDialog starts the video picker through PictureSelectorUtils.selectVideoOfOne(activity, 100). Nothing ties that 100 to the `case 100` branches in the onActivityResult handlers of PublishArticleActivity, PublishSecondCarActivity and PublishBaseActivity. If one side changes and the other does not, the picked video is quietly ignored. The same is true for 201, 202, 203 and 204. I will use named values on the shared Constants class, and the publish screens will use them too, so this dialog has to move to Constants.SELECT_VIDEO_REQUEST_CODE along with them.

I keep the numeric values the same so that nothing else that still uses a literal breaks. Code 200, which the trim screen returns, stays a literal for now, and the comments that name the numbers may go stale. Other callers of selectVideoOfOne probably need a look. A test should check that picking a video from the dialog still reaches the trim branch in each publish activity.